Several contact-manager operations misbehave. Syncing online status with a null contact list throws instead of doing nothing. Setting the remark status ignores the app key when deciding whether to apply it to every contact, so an empty user id alone triggers the all-contacts path. When profiles are fetched, the caller gets at most one profile back, and the loop stops once the callback fires. The fetched-profile update path also does not store the profile itself. I want null lists tolerated, the all-contacts path limited to an empty user id and an empty app key, and every fetched profile delivered and stored.

In syncContactsOnlineStatus the code calls contacts.size() before it checks for null. A null list therefore throws, and the later `contacts != null && len > 0` guard never gets a chance to run. The smallest fix is to compute len as 0 when contacts is null. The existing guard then skips the body on its own, so I don't need to restructure the method. In setContactRemarkStatus the condition tests TextUtils.isEmpty(userId) twice. It clearly meant to test userId and appKey, so the all-contacts branch, which passes a null list to ContactSettingsManager, should require both to be empty. A call with an empty userId but a real appKey then goes to the else branch.

In the profile-fetch loop, each non-null entry builds a UserProfile and adds it to list. Right after the add, the code calls callback.onSuccess(list) and breaks. So the caller gets one profile, and when the callback is null the loop keeps going but nothing is reported. I'll move the single onSuccess call to after the loop, guarded by a callback null check, so it carries the whole list. A null entry still reports error 11 and the loop continues, so onSuccess with the remaining profiles still follows that error. If every entry is null, onSuccess probably arrives with an empty list. I'll update the inline comment to say this. Separately, the profile-cache path passes the converted ProfileInfo to updateContactProfile. I'll pass the UserProfile up instead. The overload that takes it still needs a look to confirm it updates both the cache and the contact entry.

Tests should pin down the following. A null contact list causes no exception. An empty userId with a non-empty appKey does not take the all-contacts path. A multi-entry profile reply yields a single onSuccess holding all the profiles. Fetched profiles reach the cache, the contacts table and the list listeners.